Toggling My List from the catalogue's item menu is broken: it reads the movie from a `vod` field that `CatalogItem` no longer provides, so the favorite for a movie is never written. Adding or removing an entry should update the movie and the series favorites independently. It should then show the confirmation toast. The action must also be launchable from the catalogue screen like the other menu actions.

Right now `setFavoriteCoroutine` checks `entry.vod` and passes `entry.vod.id` to `vodDao().setFavorite`. The catalogue items are now built with a `movie` field, so the movie branch has to read `entry.movie`. The series branch stays unchanged. The two checks must stay independent, because an entry carrying both a movie and a series has to update both tables before the toast. The toast picks one of two string ids depending on `favorite`. The same function also sits behind the menu action that the new catalogue coroutines file wires up, probably through the item menu's kind 0.

The sibling coroutines (hero update, history removal, category lock) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and just forwards to the internal function. I want the same shape here rather than duplicating the body, so the launcher can hold entry, activity and flag. Its `completion` argument is accepted but unused. I still need to check how the menu code builds the class. A test should confirm that an entry with both fields updates both DAOs, that a movie-only entry touches only `vodDao`, and which toast shows for each value of `favorite`.